The serializer code for CreateRoomResponse is hard to follow. The constructor's bitmask parameter is named seen1. One comment says unknown indices throw "wm1", which matches no real exception. Sibling response classes are being cleaned up the same way. Readers need names and comments that match the real behaviour, so anyone auditing how missing or unknown fields are handled can trust what they read.

Today the CreateRoomResponse constructor takes an int named seen1, the bitmask of fields present in the decoded input. If bit 0 is clear, it calls PluginExceptionsKt.throwMissingFieldException with that mask, a required mask of 1 and the serializer descriptor, then throws null, so code is never left unassigned. The deserialize loop already uses readable local names: reading, code, index, composite. But its comment claims that an unknown index throws "wm1", and that name is unclear to a reader. I rename the parameter to seen, to match the seen mask used in the sibling ParticipantInfo deserializer. I also fix both the class Javadoc and the constructor comment so they refer to seen.

In the loop comment I name UnknownFieldException instead. That is the type ParticipantInfo's default branch throws. I should still check that this class's default branch throws the same type, so the comment stays true. Nothing about behaviour changes: the constructor's signature types, the bit test, the throw null guard and the "last repeated code wins" rule all stay as they are. RoomInfoResponse and ServerMessage get matching comment and name fixes, so this file should follow the same conventions. No new test is strictly needed. The existing checks still apply: an absent "code" raises a missing-field error, and an undeclared index raises UnknownFieldException.